In the international version, saving a new address from the order page (the speed-buy flow) fails. The add-address form still demands an id code, but abroad the form never asks for one, so the user sees a "please input id code" toast and cannot finish the order. A speed-buy save abroad should go through with just the country, name and detail.

Right now checkInfo in AddAddressFragment checks area, detail, name and mobile. Then, whenever mIsSpeed is set, it rejects an empty mIdCode with the pid prompt and returns 6. The international version does not read the id code field, so that value is always empty there. Every speed-buy save abroad therefore stops at check 6. The cleanest fix is to gate that one check on CurrencyTypeHelper's international version status not being VERSION_STATUS_INTERNATIONAL. I am not clearing mIsSpeed abroad, because other speed-buy behaviour may still depend on it. The domestic speed-buy path keeps its id code requirement unchanged. I also update the javadoc so it describes the narrower condition.

The test belongs in AddressJobsTest's international block, after the existing country-3 address is listed. It gets a fragment from AddressListFragment.getAddressFragment(), sets setIsSpeedBuy(true), and pushes it in a new activity. It then picks United States, types a receiver name and detail, and taps save. Finally it waits until "Bo Chen" appears in the list. That pins down that no id code is needed abroad. The existing finally block already resets the stub server to CN and clears the international status.